The dashboard tests reach the screens they check by shortcuts. A side-menu fragment is dropped into a bare host activity, and an activity is built straight from the intent it was handed. Nothing a driver actually does is exercised: signing in from the launcher, the main screen, the side menu. A screen can pass these tests and still be unreachable or broken in the real flow. The tests should reach each dashboard screen the way the app does, by signing in and tapping through. The shared dashboard fixtures should keep only what still needs to be shared.

Today the dashboard fixtures give tests a few shortcuts. `host(Fragment)` builds a `HostActivity` with Robolectric, puts the fragment into `HostActivity.CONTAINER` with `commitNow`, and idles the main looper. `open(type, intent)` asserts that the intent names the expected activity class and then builds that activity from the intent. `idle()` drains the main looper through `shadowOf`. All three bypass the launcher, sign-in and `TelematicsActivity`, so the tests never cover how a driver actually gets to a screen.

The dashboard tests are moving onto the shared `AppDriver`. It signs a user in from the launcher, taps side-menu rows and steps to the next started activity with `next`. It also supplies the bounded `waitFor`. The other test suites are being moved the same way. Once that is done, nothing calls `host`, `open` or `idle` in this fixtures class, so I drop them, along with the Fragment, Intent, Looper, Robolectric and shadowOf imports that only they used. I keep `HostActivity` itself, because some tests still lay a single row out on its own and need an app-compat activity without a window action bar. Its comment now just says it is an app-compat activity without a window action bar, with an empty container, with no claim that it stands in for the main screen. The class comment changes to match: sign-in support is there for the rules tests, and the host activity is for rows laid out alone.

I could have kept `open` as a thin check over whatever `next` returns. But then two paths would do the same job, and it would invite tests that build activities directly again. I'd rather have the tests fail to compile than slip back to that. The bounded wait stays for now, since the class comment still describes it. The `assertTrue` import also stays for whatever still uses it, which I should confirm.

After this, the tests should reach the dashboard and rewards screens through the side menu for a signed-in driver. They should check that the expected fragment is the one shown and that each tap starts the expected activity. Nothing should depend on a fragment being hosted on its own anymore. I still need to grep for remaining callers of the removed helpers in this package.